The address recognition screen does not fit the shared composition pieces the rest of the project now uses. It reads the clipboard through its own provider and key instead of the standard Compose clipboard manager. It checks remembered slots against its own "empty" marker instead of the common composer sentinel that other screens compare against. Its launch and paste buttons also build their inner padding from a local type. The screen should use the same clipboard, sentinel and padding types as the rest of the code, so that it builds and its first-composition state and paste action work.

Today the screen gets the view model's state, the context and a clipboard object from the composer. The clipboard object is a ClipboardProvider read through DensityKeys.clipboardKey. The screen then fills a chain of remembered slots. Each slot is created only when composer.rememberedValue() equals a sentinel taken from CompositionMarkers.empty. Further down, two ButtonWithIcon.render calls draw the launch and paste buttons. Each gets a weighted modifier, an enabled flag and a 6-unit padding on every side built as an EdgePadding. The enabled flag is true only when the local busy state is false and getActionBusy() on the WorkspaceState is false.

The sentinel is the part most likely to break behaviour. Other code, such as the remember helpers in ParamRemember, compares against ComposerSentinels.EMPTY. If the composer marks unfilled slots with that object, a comparison against a different marker probably never matches. In that case no remembered value, starting with the spring spec from FontFileUtil.createSpringSpec, is ever created, and the later casts would fail. So I point the local obj at ComposerSentinels.EMPTY and leave every `== obj` check below it unchanged. That way all the remember blocks are fixed by one edit rather than one by one.

For the clipboard, the paste action ClipboardPasteLambda is built from whatever the screen reads from the composer. It makes sense to read the androidx.compose.ui.platform.ClipboardManager directly and cast to that type. I keep the variable name clipboardProvider so the lambda's construction stays the same. I still need to confirm two things: that ClipboardPasteLambda's constructor takes that manager type, and that x81.e really is the clipboard manager's composition local. The name x81.e is unclear, and a wrong local would surface only at runtime, as a cast failure or an odd clipboard.

For the padding, ButtonWithIcon.render should receive a standard PaddingValues. I use the same four 6.0f values for both buttons so their spacing does not change, and I leave the flags, the content slots (ActionCache.leadingContent and trailingContent) and the masks 817889280 and 376 alone. I'd rather switch the type at the call site than wrap it, since other call sites probably already pass PaddingValues. Whether EdgePadding is still used anywhere else needs a look.

A test should compose the screen once. It should check that every remembered slot is filled on the first pass and reused on recomposition. Pressing paste should read text from the clipboard manager and pass it through ClipboardPasteLambda into the view model's state. Both buttons should be disabled when the local busy flag is set and also when actionBusy is true, and enabled only when both are false. Their content padding should stay 6 on each side.